Several Kotlin callers, including the view-mode screen and quiz code, read these settings in forms the settings helpers don't offer: UI-mode checks called as functions and a quiz result read on the quiz id string. The feed also needs a plain one-column check. All of these should build and return the same stored values.

Right now isUiModeSelected and isListUiMode are top-level properties, both reading prefs() under UI_MODE, with isListUiMode comparing the stored value to UI_MODE_VALUE_LIST. getQuizResult(articleId) reads "$QUIZ_RESULT$articleId" and returns -1 by default. Callers that use the function-call or extension form don't compile. I'd rather add thin forwarding overloads than rewrite every call site, so each setting keeps a single source and the same defaults. The catch is the JVM: the property getter already compiles to isUiModeSelected(), and a String extension getQuizResult compiles to a static getQuizResult(String), so each new overload needs its own @JvmName (uiModeSelected, listUiMode, quizResultOf) to avoid a signature clash. That leaves the existing Java names as they are.

For the feed, one column simply means list mode, since cards may span several columns, so the new one-column property just returns isListUiMode. The HelperKt string lookups need the same kind of top-level Kotlin wrappers. Tests should check that each overload matches its original for an unset key (-1 for quiz results, false for the mode checks) and after a value is set.